The interactive zoom tool can be constructed and used even when the product licence does not include it, unlike what is wanted for the other viewing and selection tools. Creating it should be gated on the licence covering the interactive zoom feature, matching the pan, zoom, link-navigation and select-region tools.

Right now the TSEInteractiveZoomTool constructor only sets its default and action cursors through TSECursorManager. Nothing about licensing is consulted, so any caller can instantiate it. The sibling tools (TSEPanTool, TSEZoomTool, TSELinkNavigationTool, TSESelectRegionTool) are getting the same treatment, each naming its own entry in LicensedFeatures. I'm putting the LicenseChecker.checkFeature call first in the constructor with LicensedFeatures.INTERACTIVE_ZOOM_TOOL. Doing it there means the decision happens before any cursor setup. I'm not guarding individual event handlers, because a constructor gate matches the other tools and covers every path that creates the tool.

I still need to confirm that the INTERACTIVE_ZOOM_TOOL constant exists in LicensedFeatures. I also want to see what checkFeature does on failure, probably throwing. Any code that builds this tool eagerly, such as toolbar setup, may need to handle that outcome. A test should construct the tool under a licence that includes the feature and expect success. It should also build it under one that lacks the feature and check that the checker's refusal reaches the caller.